The home page list adapter is written against short, unclear names such as n, e_2, k_2, a_2, l and c_2, and calls like b(), a(), c(), d() and f(). It cannot be read or maintained, and it does not line up with the public APIs of Glide, RxJava or RecyclerView that the project depends on. I want the adapter expressed in those libraries' real types and methods, with the same behaviour: images, favourites, removal, click positions and cleanup on detach. That way it builds against the libraries and a reader can follow it. The sibling adapters need the same treatment.

Right now HomePageAdapter holds a request manager typed as n and a "requestListener" typed as e_2. It loads each banner through a k_2<Drawable> whose chain is a(c_2.c()), a(requestListener), a(image). Its subscriptions sit in an a_2 container. removeItemById, markAsFavorite and unmarkAsFavorite each build a stream with l.a(items), then b(e.b.j.b_2.a()), a(b_2.a()), a filter-like a(item -> ...), and a terminal b(...). Row changes are reported with c(...), d(...) and b(position, size). The click handler passes f() as the position. None of these names say what they do, and the same letter does different jobs in one chain.

The cause is simply that the code refers to these libraries through names that are not their public API. The fix is to map each call to the real member by its role. n is Glide's RequestManager, k_2 is RequestBuilder, and a_2 is RxJava's CompositeDisposable. c_2.c() is DrawableTransitionOptions.withCrossFade(). In the stream, l.a over a list is Observable.fromIterable. The first b is subscribeOn with Schedulers.io(), the scheduler call a(b_2.a()) is observeOn(AndroidSchedulers.mainThread()), the predicate call is filter, and the final b is subscribe. On the container, b(disposable) is add and the bare b() is dispose. On the adapter, c, d and two-argument b are notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeChanged, and the overridden b(RecyclerView) is onDetachedFromRecyclerView. f() in the holder is getAdapterPosition().

The tricky part is that overloaded letters only make sense from their arguments. The e_2 value is applied to the builder with apply(), so it is really RequestOptions. I keep the field name requestListener rather than renaming it, to keep this change a pure type and method mapping. I considered wrapping the Rx chains in a helper, since the three methods are nearly identical. But that changes structure, and I'd rather the result be checkable one call at a time against the current behaviour. I'll write Schedulers fully qualified inline to avoid import churn.

Each mapping has to keep its argument order. For example, notifyItemRangeChanged(position, items.size()) keeps exactly the old pair, and the onDetachedFromRecyclerView override still calls super before disposing. The bind order stays load, then transition, then apply, then into, so crossfade and options behave as before. The URL is still baseUrl plus banner with no separator. The try/catch blocks inside the subscribe lambdas stay as they are.

The constructor now takes RequestManager and RequestOptions, so every caller that builds this adapter must pass those types. The callers probably already have them, but that still needs a look. AroundPoolsAdapter, PickBankAdapter and HistoryOrderAdapter use the same unclear names for the same Glide chain and constructor types, and some use the same disposable container and detach override. They get the same mapping, including getAdapterPosition() in PickBankAdapter's selection click. Comments that mention disposables.b() should say dispose() instead.

A test should pin down the behaviour, not just the compile. markAsFavorite and unmarkAsFavorite should set favourite to 1 and 0 on items with a matching id after the main-thread emission. removeItemById should drop the matching item and fire removal and range-changed notifications. The click listener should receive the holder's adapter position along with the bound item. Detaching from the RecyclerView should dispose the container. A bind test with a mocked RequestManager can check that load receives baseUrl concatenated with the banner path and that the options are applied.